The nearby-station list misbehaves in several ways. Tapping the load-more footer under a non-empty list can crash, because the tap is treated as a station row. A network reply that arrives after the fragment has been detached can also crash the app. A reply with no station array crashes too. The list should ignore footer taps and tolerate late or empty replies.

In StationListFragment, onItemClick only returns early when mStationList is empty. When the list has stations, the load-more footer's position equals mStationList.size(). The handler still calls mStationList.get(position) and goes out of range. The guard should be position >= mStationList.size(). That covers the empty case too, and it still lets every real row through. In the atomicGet handler, onSuccess and onFailure run whenever the reply comes back. onFailure calls getResources() and getActivity(), which fail or return null once the fragment is gone. So both callbacks should return at once when isAdded() is false. That is simpler than cancelling the request when the fragment detaches. Separately, body comes from optJSONArray, so it can be null. The "fewer than length" check then throws on body.length(). A null body should be read as "no more pages" and finish loading without more. Whether the code that fills mStationList from body already handles null still needs a look.

SearchResultFragment has the same handler and click code, so it needs the same fixes. A test should perform an item click on the footer row of a populated list and expect nothing to happen. A later tap on a real row should still centre the map on that station.